Several test classes each carry their own private copy of the same helpers: one that installs a fake enabled package into the test package manager, and one that round-trips a Parcelable through a Parcel. The copies have already drifted apart. The tests should share one version of each, so that a future fix is made once and applies everywhere.

In the advertising identifier test, install(name, versionCode) builds a PackageInfo with an enabled ApplicationInfo and registers it through shadowOf on the application's package manager. AvailabilityTest has a near copy that also accepts optional signatures and returns the info. It keeps signatures null when none are given, because a signed package would reach the hidden charset. The round-trip helper appears twice as well: in AvailabilityTest it is bounded to Parcelable, and in SignInTest it takes any Parcelable value with a Creator<T>. I'll move install, the signature-capable form, into the app.availability package and roundTrip into app.parcel. Callers then pick them up by static import.

The signature-capable install covers the no-signature call here, because an empty varargs array still maps to null. It resolves the package manager through RuntimeEnvironment.getApplication() rather than a test field. It returns void, so I need to check that no AvailabilityTest caller uses the returned PackageInfo. For roundTrip I keep the looser SignInTest signature so that both callers compile. With the local copies gone, the shadowOf, PackageInfo and ApplicationInfo imports become unused in this file. The existing tests should pass unchanged, which shows the behaviour is kept.